The bill pay test that adds a savings withdrawal account clicks Save without checking that a user could reach it. On a phone-sized screen Save sits below the visible area. The test should confirm the form can scroll Save into view before clicking it, so an unreachable button fails the test.

Right now the test in PaymentScreensTest picks "Savings", fills the account and routing fields and the bank name "Lakeside Bank", waits until continueButton is enabled, and calls click on it. A programmatic click works even when the view is off screen, so the test would still pass if the form did not scroll and a real user could never tap Save. On a phone's height the button probably lies below the fold, and that is the case I want covered.

I will ask the button itself to be brought into view with requestRectangleOnScreen, passing a Rect that spans its own width and height and asking for it at once. Then I assert that getGlobalVisibleRect returns true. That means some part of the button is actually visible in its window, which is what matters for a tap. I prefer this to scrolling the parent container by hand, because it checks that the form's scroll container responds to a normal request rather than to an offset I chose. This needs the android.graphics.Rect import. The existing click and the checks for the saved account stay as they are.